The consultant chat tests cover a message that reaches the IM host and is read back from there, but not a message the host refuses. When the host has lost the user's chat login, the message should stay in the chat list with its text, marked as failed ("发送失败"). This should be pinned by a test so the user can see it did not go through.

The chat tests already open a session with consultant 5001, wait for the title to show "王丽", type into chat_input and click chat_send. Then they check that the IM host got the message back with the right content, from and to. Nothing covers the path where the host rejects the send. That is the one that matters to a user, who must not think an undelivered message was sent. I want a test that opens the chat the same way and waits for the consultant's name, so the session is fully set up. Then it calls TestServer.reset() to stand for the host having lost the user's chat login, and sends "还在吗".

The test should wait until the chat list's texts, read with Screens.texts, contain "发送失败". It should also assert that the message text stays in the list, so a failed message is marked rather than dropped. The reset has to come after the name appears, or the session itself might fail to open. I also extend the class comment to mention that a refused message is marked failed.